Several names on the canvas and scene manager say the wrong thing. The field called placeType really holds the 1-based story level. It picks the level's opponents and player mode, goes up when a story round is won, and opens photos. A few other fields are misnamed the same way. The names should match their meaning so the story code reads correctly, with no change in behaviour.

At present DoudizhuCanvas.placeType is set to 1 at start and on restart. KeyState.newRound uses placeType - 1 to index levelPlayerModes and levelOpponents. A won story round increments it and sets photoCount to the larger of photoCount and min(placeType - 1, 6). The walking scene uses it as levelNumber, and the dialog ends at 8 or above. Only the image loading treats it as a place, and even there values 4 and 5 share one place, so the name misleads. I'm renaming it to storyLevel everywhere, including the comments and the save-layout doc. I'm also renaming suiImages to effectImages, propData to layoutData, and SceneManager.gameThread to loadingThread, because it is the thread started for the loading screen.

This is a pure rename. A subclass or a local change would only add indirection. Every reader has to change together: KeyState, SceneManager, the canvas, and the tests. In CardGameTest, a_biddingScoringAndPropChecks saves, sets and restores the field. StoryTest asserts its value through levels 1 to 3. Those assertions should keep pinning the same values, 1 after a loss, 2 after a win, and photoCount following along, with only the name changed.